When the debug server address in the user session is changed while the app is running, the API client keeps sending requests to the address it was first built with, so switching servers only takes effect after a restart. Switching should take effect on the next request. Separately, the feedback request goes out without the logged-in user's token, so the server cannot tell who sent it. It should carry that token.

Right now getInstance builds a CloudApiClient once and hands back that same instance forever. The client's services are created in the constructor through RetrofitApiClient, whose retrofit is likewise built once, with whatever getDebugMspUrl returned at that moment, or the default address if it was empty. So a later change to the debug address is never picked up. I want the client to remember the address it was built with, in a final mspUrl field, and getInstance to rebuild whenever that differs from the current session value. I compare with TextUtils.equals so that two null values count as equal, and null against a set address counts as different. I prefer this to adding a reset method that callers would have to remember to call. The base class needs a matching check too: it compares retrofit.baseUrl() with the resolved address, otherwise a new client would still get the old retrofit. One thing to check is that the stored address ends with "/", because baseUrl normalizes it and the comparison could otherwise fail every time.

sendFeedback now takes a token as its first field, so the call here passes getToken(). Tests should set the debug address to a local server, change it, and confirm that getInstance returns a new client that talks to the new host. They should also confirm that feedback posts include the token field.